The GUI test helpers have drifted into duplicates. The project-level fixture carries its own copies of generic helpers: running a task on the event thread, running it later, the task interface, a shared result slot, and placing a component in the grid. Other fixtures already offer the same things, so tests mix both forms for identical work. Several tests also spell out the same "save all" block by hand, and ProjectTest cleans and starts the designer in two separate calls. I want one home for each helper and all tests using it, so a helper's behaviour can't differ between copies.

The layout, project, restart and localisation tests currently reach into ProjectFixture for things that are not about projects at all. ProjectFixture.edt and ProjectFixture.later wrap a ProjectFixture.Task for the event thread. ProjectFixture.result carries a value out of a deferred task. ProjectFixture.place drops a component into the grid. LocalisationTest already calls LayoutFixture.edt with a LayoutFixture.Task in the same file where it calls ProjectFixture.later, so the same job has two spellings. Keeping them apart invites subtle divergence, for example one copy waiting differently from the other.

My plan is to treat LayoutFixture as the owner of the event-thread plumbing, meaning edt, later, Task and result, and EditingFixture as the owner of placing components. ProjectFixture keeps what really concerns projects and their workspace: newProject, newLayout, delete, answer, text and waitClosed. All of these stay in use here. I could leave thin forwarding methods in ProjectFixture instead, but that keeps two names for one thing, and the mixed usage is exactly what I want gone. So every call site moves, including the anonymous classes, which must now implement LayoutFixture.Task. The casts such as (LayoutData) on the edt return value stay as they are.

The repeated six-line block that calls gui.saveAll(false) on the event thread shows up in LayoutTest, ProjectTest and ProjectRestartTest. That is a project-wide operation, so it fits naturally as a small helper in ProjectFixture taking the gui. Each of the three tests then shrinks to one call. Likewise ProjectTest's clean-then-start pair becomes a single DesignerFixture call that does both, which I expect to give the same fresh designer the other suites use. I still need to check that it clears the same state the separate clean did.

The one spot needing care is the newer-version load test in LayoutTest. A later task assigns the result of gui.loadLayout to the shared slot. The test then clicks "Skip" in the warning and asserts the slot is null. The write and the read must both move to LayoutFixture.result together. If only one moves, the assertion reads a field nobody wrote and passes for the wrong reason. I should also check whether LayoutFixture.result can hold a stale value from an earlier test, since ProjectFixture.result may have been reset differently. The skip case expects null, so a leftover non-null would fail loudly, but a leftover null would hide a real regression.

Beyond these test classes, other suites probably still call the old ProjectFixture methods. Those must be moved the same way before the duplicates in ProjectFixture can go. EditingFixture.place has to match the old place exactly, placing at the given column and row and returning the new ComponentData, because sortByNameOrdersTreeAndIsStoredInProjectFile fetches the button back via getComponentDataAt(0, 0). LocalisationTest needs an import for EditingFixture. The other classes probably sit in the fixtures' package.

No new behaviour is being tested, so the existing assertions are the specification. Saved files still appear, as with "Lay/AllA.radi" and "Reopen/Form.radi". Document-changed flags clear after save all. Button text survives copying to another project. The skip path still yields no container. If all these suites pass unchanged in meaning after the move, the consolidation is sound. A leftover reference to a removed ProjectFixture helper would show up as a compile error rather than a silent difference.